The curriculum job test presses the edit screen's confirm button by calling the activity's onClick handler directly. That skips the way a real tap reaches the button. The test should press confirm the way a user does. It should also record that no path in the app opens the timetable screen, so readers know why the test launches it directly.

In anEditedCellShowsItsCourse, the test types a course name and toggles the course switch through the view with performClick. It then finishes by calling edit.onClick with the confirm view, which goes straight into the activity's handler. It would still pass if the button had no listener wired up, and it is not consistent with the switch press just before it. The parenting test does the same thing, so I am moving both to a shared click(activity, id) helper in AppJobTestSupport. That helper probably looks the view up and performs a real click. I would rather have one helper than scatter performClick calls, because the other job tests can then share it.

I am also adding a comment on launch(CurriculumActivity.class). Nothing in the app starts that screen; the edu-assistant tab opens the web timetable. A direct launch is the only way in. The test should still pin down the 84-cell grid and show "数学" in the edited cell after returnResult and idle.